Unmarshalling a NewDataSet response from CERS never populates its CMESubmittalResponse entries. The list stays empty even when the XML contains them. Responses need to deserialize fully so callers can read the submittal results the service returns.

In NewDataSet, the cmeSubmittalResponse list is mapped with an explicit @XmlElement whose namespace is the RegulatorCMESubmit/1/05 schema. The comment beside it claims that binding is deliberate. Incoming documents, though, qualify CMESubmittalResponse in the RegulatorCMESubmitResponse/1/05 namespace, the same one CMESubmittalResponse's own root element uses. JAXB matches on both local name and namespace, so every child is skipped and the list ends up empty. I plan to keep the explicit namespace rather than drop it. The existing comment says package-info sets the response namespace as the default, but my new comment says that without the attribute this local element would be unqualified. I'm not sure which is right, so I want to check package-info's elementFormDefault before deciding. Keeping it explicit is right either way.

I'm rewriting the comment so it describes the real binding. A test should unmarshal a sample NewDataSet whose children are in the response namespace and assert the list is non-empty with the expected fields. A marshal round-trip would confirm the output uses that namespace too.